The two player turtles in the board code are named only by number (hrac1, hrac2), so it is unclear which is blue and which is red. The class comment in PocitacHrac has to explain it. The players should be identified by colour so the code reads without that mapping.

Today HraciaDoska keeps two static turtles, hrac1 and hrac2. prekresliHracov moves hrac1 by modryPozicia, so hrac1 is blue and hrac2 is red. PocitacHrac and ClovekHrac both dress them in oblecKorytnacky. PocitacHrac gives hrac1 the computerBlue picture and hrac2 the redPlayer picture, and its doc comment spells out that hrac1 is blue. Nothing in the numbering says which colour a turtle is, and the same problem shows up in stavHryLista1/2 and the reminder variables.

I'm renaming the turtles and their getters to hracModry and hracCerveny, matching the existing modryPozicia and cervenyPozicia and the colour-named score lists. I'm not adding a comment to the numbered names, because every call site would still need the mapping. The getters change name, so every subclass caller has to change too. PocitacHrac and ClovekHrac are the ones I know about, and any other users of getHrac1 or getHrac2 still need a look. Behaviour stays the same. A quick run should confirm blue still wears computerBlue.png in PocitacHrac and that both pieces land where they did before.